In the list adapter's getView, the local holding the row being returned is called `view2`. The name says nothing about what it holds, and it sits right beside the `view` parameter, so the two are easy to confuse when reading how rows are inflated or recycled. Give it a descriptive name. Behaviour, layouts and the view-holder caching must stay exactly as they are.

getView copies the incoming `view` into a local `view2`. When `view` is null, it builds a fresh ViewHolder. Depending on `compact`, it inflates either list_item_compact or list_item_playlist into that local. Only in the full layout does it look up the subtitle. It then sets the holder as the tag and finds the title and icon. A recycled row takes its holder from `view.getTag()`. The method returns the local in both cases. The trouble is only the name: `view2` next to `view` makes it unclear which one is the returned row and which is the recycled input. I'm renaming it to `rowView` in every place it is used: the inflations, the subtitle/title/icon lookups, setTag, and the return.

I could instead reassign the `view` parameter itself. That would blur the `view == null` check and the `view.getTag()` read, which deliberately use the original argument, so a separate, clearly named local is the better choice. Nothing else references this local, so no other file changes. Behaviour is identical, including the compact-mode case where `holder.subtitle` stays null. An adapter test should confirm that a null convertView yields the correct layout with a ViewHolder tag, and that a recycled view is returned as-is with its existing tag.